The home page builds the VIP, wholesale and exchange sections and fills their lists, but none of them ever appears on screen. Pulling to refresh and then leaving the home page before the answer arrives can crash the app. On both the home page and the category page, the scrolling header does not follow the first tab's list until the user switches tabs. I want all three sections visible under the header, a late refresh answer ignored once the view is gone, and the first tab to scroll with the header straight away.

Each of the three section loaders in HomeIndexFragment sets up a recycler view with its adapter, load-more view and data, then stops. The section view, held in `tabSortView` (probably inflated separately in each loader), is never attached to `llView`, so the page keeps only its three original children. The fix is to append that view to `llView` at the end of each loader. The call passes `LinearLayout.LayoutParams.MATCH_PARENT`, which resolves to the index overload of `addView`. Since that value is -1, the view goes at the end, which is the order I want. I still need to confirm each loader uses its own view instance, because adding one view twice would throw.

The crash comes from the home request's callbacks. `onSuccess` and `onFinished` both use `refreshLayout`. Once the fragment's view is unbound, that field is null, and a pull followed by removing the fragment lets the answer land afterwards. I return early in `onSuccess` when `refreshLayout` is null, so nothing touches the missing header or pager. In `onFinished` I guard only the `setRefreshing` call, so `isLoading` is still reset. Cancelling the request on unbind would be another option, but a null check matches how the view binding already works and covers calls that have already been dispatched.

For scrolling, the first tab gets `firstFromPage()` because no `onPageSelected` fires for it. It also needs to be made the scrollable layout helper's current container, and ClassificationFragment's first goods tab needs the same.

Tests should check that `llView` has six children, that the VIP list holds its eight items, and that removing the fragment while a refresh is in flight does not crash. They should also check that scrolling the first tab's list lets the scrollable layout scroll back.